Every procedure that reads or writes the per-entity persistent data casts the entity to Fabric's AttachmentTarget before calling getAttachedOrCreate, and imports that type only for the cast. This noise makes the generated procedures harder to read and review. Entity data should be accessed directly on the entity, with behaviour unchanged.

In the EvenTime procedure, the entity is cast to AttachmentTarget twice: once to read EvenTime for the below-160 check, and once to get the CompoundTag that gets incremented. The same cast pattern appears in EventPlayCondition, PlagueBirdBehavior and the Blastrock procedures. Fabric probably injects AttachmentTarget into Entity, so getAttachedOrCreate should already be callable on an Entity. That would make the cast redundant, though I still need to confirm the interface injection is set up for this mappings version before relying on it. I'd rather drop the cast than wrap it in a helper, since the call is already a single expression.

Once the casts go, the AttachmentTarget import is unused in each of these files and should be deleted. The logic stays as it is: the same attachment key, the same defaults, and the 160 limit with +1 per tick. I'm leaving the surrounding CompoundTag casts alone. A compile of the whole procedures package is the main check. A quick test should pin down that EvenTime still climbs from 0 and stops at 160.